On the last retry round, a request reports failure as soon as any earlier attempt fails, even while the newest attempt is still running and might succeed. Callers then get an error for a request that could still complete. The error should be reported only when every attempt has actually failed, when the last attempt has timed out, or for a final error code.

Today RetryCallback.onError reports the error once, guarded by callbacked, whenever retryCount >= 2 or isRetriableCode(errorCode) holds (the name is unclear, but the comment treats it as a final code). retryCount belongs to the latest attempt started, not to the one that failed. So once the last round begins, a late failure from an older submit passes the check. The handler's pending callbacks are cleared and the caller gets an error while the newest attempt is still in flight. The count alone cannot tell a stale failure from a failure of the latest attempt.

I'll count failures in RetryCallback and compare that count with submits.size(). In the last round (retryCount >= 2), the error is reported only once every started attempt has failed. I add a separate path for retryCount >= 3, for the last attempt timing out, so a hung final attempt still ends the request. The final-code path stays the same.

The failure count is probably right only if each submit calls onError at most once, so that needs a look. Tests should check four cases:
- An early failure during the last round, with the latest attempt still pending, reports nothing.
- All attempts failing gives exactly one error.
- A last-attempt timeout reports.
- A final code reports at once.